Click handlers in ButtonListBinding, such as the view/edit click and create-quote click, are still typed as Callback<CallbackResult>. The model side now exposes them as plain Kotlin no-argument lambdas. The binding's local handler types should match so it compiles and wires clicks against the updated model.

In executeBindings, ButtonListBinding declares modelOnViewEditClick and modelOnCreateQuoteClick as Callback<CallbackResult>. The model's click properties are moving to Kotlin () -> Unit, which Java sees as Function0<Unit>. Those locals would then no longer accept the model's values. The same shift is happening across many bindings: ScopingBinding, SummaryBinding, PaymentBinding, and others that used Callback<Empty>, Callback<VoidResult> or ClickCallback. I'll retype the two locals as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. I won't wrap the lambda in an adapter back to Callback. That would keep two click abstractions alive, while the rest of the set drops Callback outright.

I still need to check how these locals reach the views. Whatever binding adapter or listener setter takes them has to accept Function0<Unit> now, and a null handler has to be tolerated the way it was before. A test should confirm that tapping view/edit and create-quote each invoke their lambda exactly once, and that null handlers bind without crashing.